The push-detail screen opens a web page and lets scripts in it ask for the logged-in user's details (uid, account and more). Right now any page the web view ends up on can get these details, even after it navigates to another site. The details should only go to pages on the same host as the link the screen was opened with.

Today `GerUserInfo.getUserInfo()` always builds the JSON from `mLoginInfo`, whatever page is loaded. I want it to compare the host of the current page with the host of the `url` intent extra, ignoring case. If they differ, or either host is missing, it returns an empty string. An empty string rather than null keeps script callers getting a string type. I can't just call `webView.getUrl()` inside the bridge method, because `@JavascriptInterface` methods run on a background thread and WebView calls must stay on the UI thread. So I record the URL in `onPageStarted` into a `volatile` field, `currentPageUrl`, that the bridge thread can read.

Edge cases: a call before any page has started sees null and gets nothing. Schemes without a host, like about:blank or data URLs, are turned away. Redirects update the field as each new load starts. A test should check three things: a matching host (with different letter case) returns the JSON, a foreign host returns "", and a missing `url` extra returns "".